The shared game state that the player sprite reads and writes uses names that don't match what the fields do. A menu-movement flag actually gates jumping on up-key release. Another "menu" flag enables the double jump. A "life lost" flag counts fruit combos. The tile layer and the player object are referred to inconsistently across classes. The game screen and the fruit sprites now use clearer names, so the player sprite no longer agrees with them and the build breaks. The player code needs to use the same meaningful names, with jumping, falling, fruit pickup, combos and respawn behaving as before.

The player sprite reaches into the game screen for a lot of shared state. The jump handler sets game.canMoveMenu back to true when a jump starts. The mid-air branch fires only when game.menuMoved is true, switches to state 4 with the hurt frames, and clears that flag. Collision, falling, climbing and the neighbour-cell checks all go through game.tileLayer. The state-5 branch respawns through game.monkey. The fruit pickup code tracks runs of same-row fruit with game.lastFruitIndex and game.lifeLostFlag. None of those names says what the value is used for. A flag called "menu moved" is really permission for a double jump. A "life lost flag" is really a combo counter that triggers loadComboBonusEffect when it reaches 2.

The game screen's fields now have descriptive names. The old combo-tracking ints are now comboCount, lastFruitRow, pickedGrapes, pickedMangos and penalty. The menu flags are now doubleJumpFlag and upKeyReleased. The bonus mango is bonusFruit, and the effect sprite is sprEffect. The fruit sprite class already refers to game.player, game.sprEffect, game.bonusCounter and game.comboCount. Part of the player code already uses the new names too: game.onLift, game.levelTime and game.fruits. What remains are the old references, so the player sprite is the piece that no longer lines up and won't compile. The fix is to point every remaining reference at the renamed field, with no change to the logic.

I'm keeping this to a straight rename rather than reworking the fields into something richer, such as moving combo tracking onto the player or wrapping the jump flags in accessors. The structure suggests that, but the fruit sprite also reads comboCount == 2 and writes sprEffect directly. Moving ownership now would have to touch both classes, and it would risk changing when the combo effect fires. A pure rename keeps the state machine identical: states 2 through 5, landed, fallSpeed capped at 15, and respawn when levelTime % 10 is 0.

One reference needs more care than the rest. In the pickup branch that sets pointY to the fruit's Y minus 40, the code increments game.lives. The matching game screen field is bonusLife, a tally next to bonusCombo, and the player's actual life count probably lives on the player itself, since the fruit sprite calls game.player.lives++ and game.player.lives--. I'll point this at bonusLife. I still need to check that nothing else expected a lives field on the game screen, so the life counter isn't silently double-counted or left unused. Similarly, comboBonus becomes bonusCombo, the same tally the game screen declares.

Other spots to watch are the loops that nudge the sprite up or down one pixel while it collides with the tile layer. Those loops must keep using the same layer object under its new name, platform. If the name pointed at a different layer, they could spin forever or drop the player through the ground. The neighbour-cell lookup clamps columns to 0 and 69 on the same layer, and that clamping stays as is. The bonusFruit check for hit and applyEffect with +50 score is otherwise unchanged. Any other class still using game.monkey, game.tileLayer or game.effectSprite needs the same treatment; I'll probably search the project for them.

A test should pin down the behaviour that the renamed fields drive. Collecting two fruits of the same frame row in a row should bring the combo count to 2 and load the combo effect, while a different row should reset it to 1 and hide the effect sprite. A double jump should be possible once per airborne period, with the flag cleared after use. Releasing up should allow the next jump. A player in state 5 should respawn on a levelTime tick divisible by 10. The whole project should compile with no leftover references to the old names.